The shared text style for 400-weight, 14-size, #363636 text is named with a lowercase initial (textStyle40014_3636363), which breaks the project's naming convention for theme-level style constants. It should follow the convention so the theme's styles read consistently wherever they are used, including the server error dialog.

The server error dialog imports textStyle40014_3636363 from the theme package and applies it to the maintenance message Text, together with centered alignment and a 24.sp line height. The style is a top-level theme value. In Compose code such values are usually PascalCase, like constants and composable-facing tokens. I'm renaming it to TextStyle40014_3636363 at its declaration in the theme, not adding an alias. An alias would leave two names for the same style, and the lowercase one would keep spreading.

This is purely a rename. ServerErrorDialogContent keeps the same alignment, line height and string resource. Only the import and the style reference change. Other screens probably reference the old name too, so I still need to search the whole project and update every call site, or the build breaks. No behavioral test applies. A successful compile, with the old identifier gone everywhere, is the real check.